Several Robolectric test classes each carry their own identical copy of a helper that reads a TextView's text by id. Some also duplicate helpers for tapping views and list rows. Those copies should live in one place so the tests stay consistent and new tests can reuse them.

VisitTest defines a static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. The same body appears in SyncTest, LaporanKasHarianTest, AchievementTest, SalesOrderTest, SalesOrderOfflineTest, ManajemenKasTest and SellPaymentTest. Some of these also have their own tap or row helpers, and ManajemenKasTest pulls row and set from StockOutletTest. The stub.App class is already the shared test harness, with open and next, so it is the natural home for these helpers. That is better than pointing every test at one test class such as SalesOrderTest, which would tie unrelated tests to each other.

In VisitTest itself I drop the local text method. I add a static import of stub.App.text and remove the TextView import, which becomes unused. Activity is still used elsewhere in VisitTest, so that import stays. The call sites stay the same. What the tests check does not change, so the existing assertions are enough to confirm the helper still behaves the same.